The floating ball misbehaves when a drag passes over the hide zone at the top of the screen and then leaves it again. Once the ball has been over the zone, it stays highlighted in its "release to hide" look even after the finger moves away. Letting go somewhere else can still count as a drop, so the ball is hidden and the shake screen opens again. Only a release inside the zone should hide the ball. Passing through the zone and letting go below it should keep the ball on screen, open nothing, and put the zone back to its normal look.

While a drag is over the zone, the floating-items code recolours the hide view, swaps its icon and sets StringUtils.isMobileShakeActivity to true. When the drag moves back out, it restores neither the look nor the flag. On release the code trusts that stale flag, so the ball is hidden. The static flag is also cleared only inside the branch that starts the shake activity, so it can stay true into a later gesture. The fix has four parts. The hover branch needs an else that restores the default background and the icon drawable that was captured when the view was inflated, and clears the flag. The flag should be cleared after every hide. showHideView should detach any hide view still attached before inflating a new one. The saved position should be written as 0 when no edge is hidden.

The test's drag helper only does a straight move from one point to another with one midpoint, so it cannot express "cross the zone, then leave". I am changing it to take a flat list of x,y pairs. It sends a down event at the first point, then for each later point a halfway move and a move onto the point, and a final up at the last point. Timestamps keep increasing in multiples of 25. Existing callers that pass four ints still fit the new signature. An odd number of values would index past the end of the array, so callers must pass whole pairs.

After the shake re-shows the ball, the new test drags it from its current position to zoneX at dp(40), which is inside the zone, then down to dp(300), and releases there. It must pin down two things. The count of opened XYMobileShakeActivity stays at 1, which is probably the one from the earlier hide in the same test. The ball is still shown afterwards.